In the admin ticket-change menu, picking an item from the admin's own inventory to become the new ticket gives the admin a copy of the previous ticket every time. Several picks in a row fill the inventory with copies. Choosing items should take nothing from the admin and hand nothing out.

Right now TicketChangeGui handles a click on the clicker's own slots (rawSlot at or past topSize) by cloning the clicked stack with amount 1. It then calls e.whoClicked.inventory.addItem(current) before replacing current. Since nothing was taken from the admin to begin with, handing back the old ticket creates items from nothing. I'm dropping that hand-back, so the previous ticket is simply replaced, and I'm updating the comment to say so. I'm not making the pick consume the clicked item instead. Keeping the source stack untouched is the intended behaviour, and the test already asserts the hooks stay at 3.

The test in AdminCommandTest should pin this down. It needs several picks in a row: copy the shown ticket into the admin's slot 1, pick the hooks, pick the ticket copy, then pick the hooks again. After that, the admin's non-null contents must be exactly hooks ×3 and one book, with no extra copies. The later step still works, because the book held in hand is the copy the admin made, not a handed-back ticket, so only its comment changes.